The SolveConnect task code is full of bare integer literals whose meaning has to be guessed. Receipt types appear as 1 and 2, message types as 1, 6, 10, 11 and 12, socket statuses as 3 and 4, and listener statuses as 1. Defaults such as the logon-needed error code 200001, port 8000 and the 30-second card-swipe timeout are repeated across classes. This makes the code hard to read and lets the copies drift apart when one is changed. Each of these values should be referred to by a meaningful shared name, with runtime behaviour left exactly as it is.

SolveConnectTask decides which receipt file to use by comparing the receipt type with 1 in writeReceiptDocument2Disk, receiptDocumentSize, deleteReceiptDocumentOnDisk, setReceiptPrinted and setReceiptUsed. readReceiptDocumentFromDisk, printReceipt and the print-request handler compare it with 2 instead. getReceiptPending checks 1, then 2, then falls through to an else branch. The comments already point out the asymmetry: anything other than 2 reads the merchant file, and the write, size and delete helpers test for 1. The interaction handlers call onInteractionResponseSent with 10, 11 and 12. The socket listener's onStatusEvent switches on 3 and 4 and reports status 1 to the task listener. The logon-needed error code default of 200001 appears twice, once as the field initialiser and once as the property fallback.

None of this is a bug. The problem is that the same facts live as scattered literals in SolveConnectTask, SimpleTask, the two reprint tasks, GetCardDetailsTask, SyncSocketConnection and SolveConnectCore. Someone reading `receiptType == 1` cannot tell it means merchant, and a default like 8000 or 30 has to be kept in step by hand in several places.

I plan to use named constants on the interfaces that already own each concept. Receipt types go on IPOSPrintReceiptRequest as TYPE_MERCHANT and TYPE_CUSTOMER. Message ids go on ISolveMessage and IPOSMessage. Socket statuses go on SocketStatusConstants, and listener statuses go on ITaskEventListener. The property defaults go on ISolveConnectProperties, for example DEFAULT_LOGON_NEEDED_ERROR_CODE. A local enum or private constants inside SolveConnectTask would be simpler, but the same values are matched in SimpleTask, the reprint tasks and SyncSocketConnection. Only a shared home keeps both the sender and the receiver of a value on one definition. Receipt type stays an int, because it is read straight off the request, and the case labels need compile-time constants.

The hard constraint is that every value stays the same. The new constants must equal exactly the literals they replace. For example, STATUSUPDATE_CLOSED must be 3 and STATUSUPDATE_READ_FAILURE must be 4. I need to check that SyncSocketConnection's raiseConnectionStatusEvent(4) becomes READ_FAILURE and not CLOSED, and that the onInteractionResponseSent arguments map onto the matching request ids. I will also deliberately keep the asymmetric comparisons as they are. Write, size and delete keep testing for merchant, while read and print keep testing for customer. Any other receipt type value therefore behaves as it did before, and tidying that up would be a behaviour change for another time. In getReceiptPending the else branch for unknown types stays too. Switches need compile-time constants, so the new fields must be static final primitives on interfaces, which they are by default.

Besides the task classes, SolveConnectCore's defaults for service port, PED port, maintenance timeout and logoff delay should move to the same property constants, so that the core and the socket connection share one port default. The new import of SocketStatusConstants in SolveConnectTask is needed for the switch labels.

Tests should pin down the mapping rather than the names. A receipt request with type 1 should write and delete the merchant file, and one with type 2 the customer file. getReceiptPending should behave as before for 1, 2 and an unexpected value. Status events 3 and 4 should still surface as listener status 1 while no response has been received. With LogonNeededErrorCode absent from the properties, the task should use 200001, and the other absent properties should likewise fall back to the old numbers.